The faction event message still extends the old grunt translate message base and uses its stream and version types. The messaging layer now lives in the shared net client package, so this class and its sibling messages need to build against that base instead, using its message, stream and version types and the hook names it expects. The encoded bytes must not change: empty input, the legacy 42 layout and the field-tagged 43 layout all need to decode as before. Otherwise these messages keep two protocol stacks alive and block retiring the grunt package.

Today AllFactionEventData extends GruntMessage. Its stream constructor takes a GruntInputStream and branches on what it reads. An empty stream marks the message as GruntVersion.V1. A first byte of 43 hands off to parseFields. A first byte of 42 followed by three zero bytes marks it V1 and calls readFactionEvents with force set. In parseFields, resolveFieldAction(16, in) decides whether field 16 is read. On READ it reads a key list and a value list, then fills the map with BinaryCodec.fillMap. On RETURN it returns false. The two write hooks, writeFields and writeFieldsLegacy, take a GruntOutputStream.

The class itself has no bug. The problem is that the messaging layer it depends on is moving to the shared client library: Message, MarkableInputStream, LengthPrefixedOutputStream and ProtocolVersion. BinaryCodec already comes from that library. Each override has to match the new base class exactly, or the @Override annotations stop compiling. So parseFields becomes readFields and resolveFieldAction becomes readFieldStatus. Its READ and RETURN outcomes become PRESENT and INVALID. The legacy writer hook becomes writeTagged. That name reads oddly for the path that writes the 42 marker, but it is what the base class declares, so I follow it and leave the body alone.

I considered a thin adapter that keeps GruntMessage as a subclass of Message, so message classes would not need edits. I am not doing that. It would keep the grunt package alive indefinitely, and the point is to drop it. The rename is mechanical and confined to imports, signatures and enum constants. Doing it directly keeps every message in step with the new base class. The same pattern applies to OpenGLExtensions, OpenExpeditionChest, OpenRewardBox and the other message classes.

Behaviour has to stay byte-for-byte identical, so I leave every branch and read order as it is. The 43 path calls readFields but ignores its boolean result, as parseFields was ignored before. The 42 path still leaves the version unset when the three zero bytes are missing. An unknown first byte is silently ignored here, unlike the siblings, which throw "Incompatable grunt version". That difference predates this move and is out of scope. The switch in readFields has no default branch, so any outcome other than PRESENT or INVALID falls through and returns true. I should check that the new status enum has no outcome that needs its own handling. initialCapacity still clamps to what is available, so a huge declared length does not preallocate beyond the remaining bytes.

This class calls FactionEventData.readList with the new stream and Message types, and calls writeTagged on each value. So FactionEventData has to move to the new base in the same change, or this stops compiling. The readList body and its signature there still need a look. Probably FactionEventData also calls readFieldStatus and needs the same enum renames. Anything that builds these messages from a GruntInputStream, such as a dispatcher or registry keyed by names like "AllFactionEventData1", needs to pass a MarkableInputStream instead. Those call sites still need checking.

Tests should pin down the wire format rather than the names. An empty stream should give a V1 message with an empty map. A 42-prefixed legacy payload should decode to the expected long-keyed entries. A 43-prefixed tagged payload with field 16 should fill the map, with keys paired to values in order. Writing through writeFields and writeTagged and decoding the result should round-trip. Ideally that output should match bytes captured from the old implementation. A truncated tagged payload where readList fails should leave the map unfilled.